The view binding classes, LetterItemBinding among them, implement an unclear interface named a_2 and use R$layout nested-class imports. They should implement the standard androidx ViewBinding interface and refer to resources through R.layout. Code that expects a ViewBinding can then use them, and they read like normal Android bindings.

LetterItemBinding implements o1.a_2 and inflates with R$layout.letter_item. Its root and tvLetter are the same TextView, so there are no child views to look up and no lookup helper to replace. The odd interface name hides what the class really is: a view binding that exposes getRoot(). Callers that take a ViewBinding cannot accept it, and readers cannot tell what contract it follows. Across the modules the same interface shows up as o1.a_2 in some places and k1.a_2 in others, and the finder appears as b_2.a. I want one real type everywhere, androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById where a child lookup exists.

In this file I only swap the import and the implements clause, and replace the R$layout import with com.drabezo.account.R so the call reads R.layout.letter_item. The inflate logic does not change. It inflates without attaching, and addView runs only when attachToParent is true, so a null parent with that flag still throws. The module probably needs the viewbinding dependency, and any remaining users of a_2 still need a look. A test should check that inflate returns a binding whose getRoot() is a TextView and that it can be used as a ViewBinding.